BasicQuoteDetailsFunction, the step in the market list that turns a list of charting symbols into a basic quote details request, is a raw Function. The compiler accepts any input and any output type, so a mismatch only fails at runtime on a cast. It should be properly typed so such errors are caught when compiling.

Today BasicQuoteDetailsFunction implements the raw Rx Function. Its apply takes an Object, casts it to a raw List and returns whatever dylanService.getBasicQuoteDetails gives back, typed as Object. The class comment admits that any other input type fails the cast. Callers in a flatMap chain therefore lose all element typing downstream. I'll parameterise it as Function<List<String>, ObservableSource<List<QuoteDetails>>> so both input and output carry real types, and remove the cast. This assumes getBasicQuoteDetails accepts a List<String> and returns something assignable to ObservableSource<List<QuoteDetails>>. I still need to confirm that in DylanService rather than assume it.

I could have left the class raw and added unchecked casts at the call sites. That just moves the runtime risk somewhere else, so I'm not doing it. ListFlattenFunction gets the same treatment in the same pass.

Call sites that build this function in the market list chain probably now need their upstream to emit List<String>, and I need to check that they still compile. The comment should lose the cast-failure note. A test should pin down that apply hands the exact list to getBasicQuoteDetails and returns its source unchanged.